The recommended-plan purchase UI crashes when no plan is available: `BuyRecommendedPlanUI` accepts a nullable `plan`, but rendering the price area throws if it is null. The component should render without crashing in that case, showing no price instead of taking down the screen.

`BuyRecommendedPlanUI` takes `plan: TBPass?`, yet the price section force-unwraps it with `plan!!` when checking whether `oldCost` exceeds `cost`. The later price `Text` then formats `plan.cost` relying on the smart cast from that `!!`. A null plan therefore throws a NullPointerException at the first check. The nullable parameter suggests callers can legitimately pass null, probably while data loads or when no recommendation exists.

I keep the layout intact and guard the two uses. The struck-through old price, and the 6dp gap the comment ties to it, appear only when `plan` is non-null and `oldCost > plan.cost`. The current price text becomes an empty string when `plan` is null. Once the `!!` is gone, the price `Text` no longer gets a smart cast, so it needs its own null check. I prefer this over early-returning the whole composable because the surrounding layout still renders. `onClick` takes a non-null `TBPass`, so any click handler elsewhere in this composable still needs a look to make sure it does not force-unwrap `plan`. A test should render with null and confirm nothing crashes, the price is empty, and no old price appears. It should also check that a non-null plan with a higher `oldCost` still shows both prices.